The click listeners that open the image picker pass the raw string "android.intent.action.PICK" instead of the platform's named constant. Their constructors also take parameters named `i` and `obj`. The listeners should read clearly and do exactly what they do today.

Today `SkinsOrHomeClickListener` builds its picker intent from the literal action string and hands the chooser to `SkinsActivity` with request code 1. Its constructor takes an `int i` that it stores in `kind`. The same pattern shows up in `ExcludeFolderOrAlbumClickListener`, which takes `Object obj, int i` and starts a picker from `AlbumsFragment` with request code 101. A literal action string is easy to mistype and hides intent, and the bare parameter names say nothing about the `kind` and `target` fields they fill.

I'll switch to `Intent.ACTION_PICK`, which carries the same string value, so runtime behavior doesn't change. I'll rename the constructor parameters to match the fields. The request codes, chooser titles and the `EXTERNAL_CONTENT_URI` data stay as they are, so the existing result handlers still line up. Other listeners probably use the same literal and still need a look. There is no new logic to test. A check that the started intent's action equals `ACTION_PICK` with request code 1 would pin it down.